The casino book binding that shows two side-by-side entries, each with a name, a book amount and a lock/suspend overlay, does not build. Its constructor runs statements before calling the parent constructor, which Java does not allow. It also refers to a lock/suspend binding type and a status setter that do not match the included layout's binding class. The class needs to compile against the layout's binding base class and the included overlay binding, keeping the same view-to-slot mapping, so the screen inflates and the overlay still receives each entry's status.

Right now the public constructor calls ViewDataBinding.mapBindings, pulls a LinearLayout from slot 2 and a TextView from slot 4 into locals, and only then calls super. Java requires the super call to be the first statement, so this cannot compile. The fields and casts also use LockSuspendBinding for slots 8 and 9, and executeBindings calls setStatus on both overlays. I need to line those up with the included overlay's binding class and with the parent class this binding extends, FragmentCmeterOneBinding.

The cleanest fix for the ordering problem is constructor delegation. The public constructor (view, component) calls this(...) with the result of mapBindings passed as an argument. A new private constructor takes the component, the view and the already-mapped Object array, and its first statement is the super call, with every cast done inline on the array. Just inlining the mapBindings call inside the super arguments would not work, because the array is needed several times and mapBindings must run exactly once. The Kotlin sibling binding already uses a private constructor that takes the mapped array, so this keeps the bindings consistent.

The parent constructor apparently takes a local field count after the view, so I pass 0 there. The slot order has to stay exactly as it is: slots 2 and 5 are the two clickable LinearLayouts, and slots 4 and 7 are the two book amount TextViews. The existing comment documents that order, and the old call passed them in that same order. The rest of the body stays the same: clearing tags on the two layouts, the CoordinatorLayout at slot 0 and the container at slot 1, and registering both includes with setContainedBinding. The includes at slots 8 and 9 become LayoutCasinoLockSuspendBinding, both in the public fields and in the casts. This file also needs imports for FragmentCmeterOneBinding and LayoutCasinoLockSuspendBinding.

In executeBindings, the branch guarded by j & 20 forwards gstatus and gstatus2 to the overlays. The included binding's variable setter appears to be setTitle rather than setStatus, so I switch to that. The sibling detail binding makes the same switch. The tags and text setters in that branch do not change. Other Java files change in the same way: their constructors move to this(...) delegation, and their base classes become the layout-specific bindings. The remaining callers of LockSuspendBinding elsewhere in the project still need a look. In particular, any code that relied on onChangeBinding casting to that type has to move with it.

A test should inflate this layout through the binding and check several things. firstLayout and secondLayout should come from slots 2 and 5. The two amount texts should come from slots 4 and 7. firstLockSuspend and secondLockSuspend should be non-null and attached as contained bindings. After setting a sub list and executing pending bindings, each overlay should receive its entry's gstatus as its title, each name text should show its nat value, and each layout's tag should hold its sub.